Anyone who can reach the stock-return screens can currently approve a return bill, or save one straight into the approved state, even without approval rights on the return-bill module (G0302). Approval should be refused, reported with a 0 response and with the bill's status left as it was, unless the user holds that right. Separately, the return-bill grids write database values into their XML unescaped. The bill number is also dropped into the row's edit/view javascript link unquoted. Names or numbers containing special characters break the grid or the link, and they should display and open correctly.

The approval path probably sits behind `updStatus`. Today it takes the requested status from the request and applies it with no check on who is asking. The save path reads `status` and goes straight on to `saveStockInd`. When the status is "2", saving and approving are the same act, so this path needs the same guard as the direct approval call. Otherwise the guard could be bypassed by saving with status 2. A plain save with another status has to keep working for users who can edit but not approve.

The rights data already comes from `usrPrmSesEJB.getModprm(usrid, modid, tenantID)`. It returns a Vector whose element at index 7 is the approval flag, set to "T" when the right is granted. I'll write one private `canConfirm(request)` helper. It reads `CST_ID` and `usr_id` from the session, treats a null as an empty string and trims otherwise, then asks for module "G0302". It returns true only when the vector is non-null, has more than 7 entries, and element 7 is non-null and equals "T" after trimming. A null or short vector therefore counts as "no right", not as an exception. Both call sites print 0 and return before touching any data. That matches the failure value the page already expects, so no client change is needed.

The grid output is a separate problem with the same pattern. In the query grid and in the approval-flow grid, several cells are written raw while neighbouring cells already go through `Utils.specialCharForXml`. The affected cells are the row id, codes, supplier, the person fields and others. A supplier or person name containing `&` or `<` makes the whole XML response unparseable. I'll escape every such cell and the row id attribute. I'm leaving the date cell in the approval grid alone for now, since it only ever holds a formatted date.

The edit/view links are worse. They emit `javascript:openedit(SB1)`, which only works when the bill number happens to be numeric; otherwise it refers to an undefined identifier. I'll add a small `jsArg` helper that wraps the value in single quotes, escaping backslashes first and then single quotes. The result still sits inside an XML cell, so it then goes through `specialCharForXml`. The order matters: escape as a javascript string first, then as XML. The same change applies to `openappedit` and to both `openedit` links.

I considered checking the right on the page and just hiding the approve button. But the action is what changes the data, so the check belongs there. A client-side gate would leave direct requests unguarded. Putting the check in one helper keeps the two entry points from drifting apart.

The test should first run `updStatus` with status "2" for a user who has no G0302 row and expect "0". It should then confirm from `tbs_stockindh` that `c_status` for the bill is unchanged at "1". After seeding `ts_modprm` with `c_ok` = 'T' for module G0302, the same call should return "1" and move the status to "3". The existing approval grid assertion should still find the bill afterwards, which shows the escaping doesn't alter ordinary values. A further case worth adding is a supplier name with an ampersand and a non-numeric bill number in the link.